A drag-layout view misjudges taps versus drags when the finger is lifted. A clear drag can be treated as a click, for example a drag that moves mostly along one axis. Only a genuine tap, where the finger barely moves from where it went down, should count as a click.

On ACTION_UP the view decides it was a click if Math.abs(lastX-rawX) < 6 OR Math.abs(lastY-rawY) < 6. Two things are wrong. First, lastX and lastY come from eventX/eventY at ACTION_DOWN, and the move handling probably updates them as the view is dragged. They are probably not screen coordinates, yet they are compared with getRawX/getRawY, so the distance is meaningless. Second, the OR means a drag that stays within a few pixels on just one axis still counts as a click.

I'll record the raw screen position at ACTION_DOWN in its own fields, downRawX and downRawY, leaving lastX/lastY free for the drag math. At ACTION_UP I'll compare against those and require both axes to stay under the same 6-pixel threshold (AND). Reusing lastX/lastY isn't right because they serve the move deltas. A test should check three cases: a still tap is reported as a click, a long horizontal drag is not, and a long vertical drag is not.